Composable lambdas and callbacks across the UI code, including ListItemContent, return their "nothing" result through an unclear alias, ha.o_2.a, instead of Kotlin's standard Unit. That makes return values hard to read and inconsistent. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ListItemContent the invoke method branches on a switch. One case builds remembered callbacks and calls ComposeComponents.listWithActions. The default case casts its item scope and calls ComposeComponents.textField. Both branches end by returning ha.o_2.a. That name tells a reader nothing, even though the value is just the Unit result of a lambda implementing ua.f_2. I want every such return to say kotlin.Unit.INSTANCE, which is the value Kotlin callers expect from these function-type interfaces.

I am not wrapping this in a local helper or constant, because the plain standard reference is clearer and matches what Kotlin code expects. The same return pattern runs through many lambda classes: the ua.a_2, ua.c_2, ua.e_2, ua.f_2 and ua.g implementers such as NoOpAction, ItemRow, ClickHandler and GridItemContent. All of them should switch together so no mixed usage is left behind. I should still check whether ha.o_2 is referenced anywhere else, and whether it is exactly Unit, before anything depending on it changes. A test should pin down that invoking these lambdas returns kotlin.Unit.INSTANCE.